The ranking screen, reached from the home screen's volunteer counter, misbehaves in two ways. When the screen is recreated (for example, on rotation) after the user switches to the organisation tab, it should come back with exactly one people ranking and one organisation ranking, still on the organisation tab and highlighted as selected. Paging also goes wrong. If the next page fails to load, the next scroll to the bottom should fetch it again. A page reply that was requested before a pull-to-refresh must not be appended to the freshly loaded list. Both problems leave users with duplicated or wrongly ordered rankings.

The ranking screen holds a RankFragment plus a people list (RankPeopleFragment) and an organisation list (RankCorpFragment), switched by the tabs such as corp_tab. On recreation the fragment manager restores whatever fragments were attached. If the activity then adds its fragments again without checking for the restored ones, it ends up with two of each. It also probably falls back to the default tab, so corp_txt loses the selected colour while an organisation list may still be showing. I want the activity to reuse restored fragments and to restore the tab it was showing.

The paging faults look like the ones I am fixing in the home list, the activity list and the news list in the same pass. The list probably sets a "loading" or "page" flag when it asks for the next page and never clears it when the request fails. After that, later scrolls do nothing, or they skip a page. The second fault is a stale reply. A pull-to-refresh resets the list to page one, but a page request made just before it can still return and be appended, so rows 11 and beyond show up on a list that should hold only the first page. My plan is to clear the in-flight state on failure without advancing the page, and to tag each request with the generation of the list it belongs to. A refresh starts a new generation, and any reply from an older one is dropped. That looks simpler than trying to cancel the network call, and it also works if the call cannot be cancelled.

For the recreation test I build the activity with an ActivityController from the intent that clicking user_number_layout on home produces. I wait for the people list to reach "没有更多了", switch to the organisation tab, wait for that list too, and then recreate. After the organisation rows reload, I count fragments. I count RankFragment instances with instanceof, and people lists by exact class, because RankCorpFragment may well extend RankPeopleFragment, so instanceof could count it twice. Each count must be one. The corp tab text must use tab_selected_color, and the organisation rows must start with "01\n同和街道志愿服务队".

For the paging test I insert five more users named 新人1 to 新人5 with gid 0, so the ranking runs past one page. I call repliesInOrder so replies come back in request order. I open the screen, let it settle, and set server.down to "/api/rank/list" before scrolling to the bottom. I then clear it, scroll up and back down, and require a row "\n12\n新人". That proves the failed page was fetched later and in the right place.

Next I pull to refresh and settle, scroll to the bottom to trigger a second-page request, and immediately pull again. After settling, the list must start with "01\n张三\n" and include row 10 but not row 11. Only the refreshed first page may remain, and the earlier page reply must add nothing.

I also need to confirm that RankFragment hosts the two lists the way these counts assume, and that the refresh layout is the RecyclerView's direct parent, because the test reaches it through getParent. The shared helpers such as rows, list, settle and Ui.pull probably need to exist or be extended in the test base.